The history screen's names are misleading. The presenter method that receives a HistoryRepository is called setCallback. The view callbacks and the record-matching helpers also carry names that don't say what they do. Rename them so the presenter/view contract reads clearly and stays consistent for anyone maintaining the history page.

Today HistoryPresenterImpl exposes setCallback(HistoryRepository view), which just stores the repository in the field named view. The name suggests a listener rather than a data source, so I'm renaming it to setRepository in both HistoryPresenter and the implementation. The parameter and field names stay as they are to keep this change narrow. The two node handlers call findAndApply(this.records, node.id, ...), matching by node.id, which createItemNode sets to the record's show id. I'm replacing SetNodeRecordFinder with MovieRecordMatcher and AppendNodeRecordFinder with ItemClickCallback. The matching keys and the null-node early return stay unchanged.

These renames ripple outward. Every caller of setCallback needs updating. In the activity, the HistoryView overrides change as well: getPresenter becomes getTabContent, onTabDataFailed/onTabDataLoaded become showErrorPage/showDataPage, showLoading becomes setLoading, and reportTabClick becomes trackClick. The imports there move to the app.history package. The activity's setContentView should also take a layout resource rather than R.id.scaleToFit. The helper classes probably need renaming or adding too, which I still need to check. A test should confirm that setRepository stores the repository and that both handlers still match records by node.id.